When a holding's profit/loss is exactly zero, its percentage text in the stock list gets no colour of its own and keeps whatever colour the view already had, e.g. red or green. It should show the neutral grey used for unchanged values, so break-even holdings don't look like gains or losses.

In the portfolio binding of StockListAdapter, after computing pl_double and pl_percent_double, the code colours holder.stock_percent only when pl_double is positive or negative. Each branch picks portfolio_down_normal or the matching up colour depending on the upDownColor preference ("Up Red Down Green" or the reverse). When pl_double is exactly zero, neither branch runs and no colour is set. RecyclerView reuses view holders, so a zero-P/L row can keep the red or green left over from a previous row. The existing comment even describes this as if it were intended.

The fix is a final else that sets gray_9FA3A8, so every path assigns a colour. Doing this in the bind path, rather than resetting the colour earlier, keeps one assignment per branch. The comment needs updating to match. The else also catches NaN, which is probably harmless to show as grey. A test should bind a row with a non-zero P/L, then rebind it with zero P/L, and check that the text is grey under both upDownColor settings.